In the my-cars map activity, two local variables have meaningless names: the zoom status update is called `u` and the marker options are called `oo`. Give them descriptive names so the map setup and marker-adding code is easier to read and maintain, with no change in behaviour.

The activity builds a `MapStatusUpdate` via `MapStatusUpdateFactory.zoomTo(14)` and passes it to `mBaiduMap.animateMapStatus`, but holds it in a variable named `u`. Later, when a marker is built from a view-based icon, the `MarkerOptions` with position, icon and zIndex is stored in `oo` and handed to `addOverlay`. Neither name says what the value is, so a reader has to trace each use. I'll rename them to `zoomUpdate` and `markerOptions`. Both are locals used only in the statement after they are declared, so nothing outside those two spots needs updating. The zoom level, position, icon and zIndex stay exactly as they are.

I'm keeping this to a rename and not inlining the expressions into the calls. Named locals read better next to the Chinese comments describing each step. `markerOptions` is the name I need to check: it must not shadow a field or another local in that method, so I still need to look at the rest of the class for anything with that name. No test is needed beyond confirming the file compiles and markers still appear at zoom 14.